The filter buttons on the attachments screen misbehave whenever two categories hold the same number of files. For example, if images and videos both have three files and images are shown, tapping the video filter drops back to "all" instead of showing the videos. Empty categories have the same problem. Each button should show its own category when that category is not already the one shown, and fall back to all only when tapped a second time. Separately, uploading crashes when an attachment row is scrolled off screen. The upload should go ahead anyway.

Right now changeIcon decides between "show this category" and "go back to all" by comparing sizes: common.size against image.size, video.size, audio.size, other.size or link.size. The doc comment even says two lists of equal size count as the same. That is the bug. Say common is the image list with two entries and video also has two. Tapping video takes the else branch and resets to all. The same happens whenever the "all" list happens to match a category in size, and with two empty categories.

The branch that selects a category assigns the category list itself to common, not a copy. The existing comment in the image branch says so. That means reference identity is exactly the "is this the list being shown" question. So I'll switch each check to common !== image, video, audio, other or link. I prefer this to comparing contents with equals, because equals still confuses two empty categories, or two lists holding the same items. Keeping a separate selected-position field would also work, but it adds state that has to stay in step with common, while the identity check reads what is already there. I'll rewrite the doc comment to match. One thing still to check is every place common gets reassigned to a fresh list, probably setAdapter or the initial load. If "all" is a new list, no category will ever be identical to it, which is the intended outcome.

The upload loop does layoutManager.findViewByPosition(i)!!. That returns null for any row that is not laid out, which covers rows off screen, so the !! throws before the remaining files go out. I'll drop the !! and pass a nullable view through. UploadFileToServer must then take View? and null-guard each findViewById call, in onPreExecute, on success and on retry. Then an off-screen file uploads with no row to mark, while completed still records its path. A later retry therefore skips it.

Tests should cover the following. With two categories of equal size, switching from one to the other shows the second rather than "all". Tapping the same filter twice returns to all. Uploading a list longer than the visible rows finishes without a crash and adds every path to completed.